The kattai selection dialog is shown through DialogUtils from common.android.base.utils, which makes this class depend on a separate base-utils module. It should be shown through the dialog-showing helper the components package already provides, with the same fragment and tag, so that dependency goes away.

Right now the static show method in KattaiDialogFragment logs the selection through KattaiAnalytics and then calls DialogUtils.show with the fragment manager, a new KattaiDialogFragment and the tag "kattai_selection". That call is the only reason this file imports common.android.base.utils. The org.fenrevio.common.components package, which this class already uses for DismissListener, has a static showDialogFragment on AbstractAboutPresenter. I'll switch to that and keep the tag and the analytics call unchanged.

The argument order differs: the fragment comes first, then the manager, then the tag. I still need to check that showDialogFragment does the same as DialogUtils.show, probably including any guard against a state-loss or duplicate show, before trusting the swap. Other classes may still use DialogUtils, so I'm only changing this one. A test should check that show logs the selection once and adds a KattaiDialogFragment under "kattai_selection".